The new-feedback issue list activity is very hard to read and maintain. The list adapter, the feedback item type, the background exception-reporting task, the spinner adapter and the two cached issue lists all go by single letters or short meaningless names such as bs, ca, cd, e, d, f and g. The adapter's clear and add methods are called b() and c(). Anyone changing the screen has to work out what each name means. I want descriptive names used consistently here and at the call sites that share these types. Behaviour must not change.

Today the activity holds its adapter as a bs but casts it to e everywhere it touches it. When issues load, it keeps two derived Vectors: f, taken from b(e), and g, taken from a(e). The comment calls these the crash and most common values. When the cache is written back in a(boolean forNewIssue), g is copied into the adapter's b field and f into its a field. The visible rows are then rebuilt with buildItems(g, f). That method adds a "Latest Issues" header, up to two latest items cast to ca, and a page of up to 20 common items, also cast to ca. If a list is empty it adds a u placeholder instead. The adapter is then emptied with b() and refilled with c(viewItems). On error, a new thread runs cd(error).

None of this is wrong. The need is purely readability. The tricky part is mapping the letters to meanings without swapping any of them. Because buildItems names its parameters latestsRes and commonRes and is called with (g, f), g is the latest list and f is the popular list. It follows that the adapter's b field holds the latest results and its a field holds the popular ones. I'll name them latestItems/popularItems on the activity and latestResults/popularResults on the adapter. That keeps the pairing visible: latestItems is copied into latestResults, and popularItems into popularResults. The adapter's b() clears and c(...) adds, so they become clearItems() and addItems(...). The declared adapter type becomes FeedbackListAdapter, the concrete filterable one becomes FilterableIssueAdapter, ca becomes FeedbackItem, cd becomes ExceptionReporterTask, and d becomes IssueListAdapter.

I could add readable wrapper methods or local aliases and leave the short names underneath. That would leave two vocabularies for the same thing, and the short names would keep leaking into new code. A real rename is cleaner. It is also mechanical enough that the compiler catches any call site I miss. I'm keeping the existing structure as it is: the declared-type-then-cast pattern, the odd sequence of assigning a fresh Vector and then overwriting it, and the double notifyDataSetChanged. Reshaping those would mix behaviour changes into a rename.

The renames ripple outward. The adapter, item and reporter classes themselves need renaming, and so do their imports. The declarations of f and g need the new names too, and they probably live in this class or its parent z. Other activities that call the shared adapter's clear/add methods, such as the file chooser and the clipboard entries screen, probably need to switch to clearItems/addItems. I need to check whether any of those adapters inherit clear() or addAll() from ArrayAdapter, because renaming would then collide with or hide framework methods. Other references to the old names across the project also still need a look.

Edge cases to watch are the casts. latestsRes.get(i) and commonRes.get(i) return Object, so a wrong cast target would only fail at runtime. The spinner filter call through getFilter() must still receive the same b() string. The forNewIssue branch must still reset the filter to "all" and select spinner position 0. The other branch must still map the current filter to positions 0 through 4 and reapply it.

A test should pin down that behaviour is unchanged after a load. There should be at most two latest items under the header. The popular page should be bounded by j_2 * 20. The placeholder should appear when either list is empty. Latest and popular must land in the right adapter fields, not swapped. After a new issue, the spinner should return to position 0. An error should still start the reporter thread and show the alert on the UI thread.